Several test classes each carry their own private helper for scanning the stub server's log file for the last line that mentions some text. BookingReviewContactTest and CheckoutOrderTest both do this, each in its own way. The duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is that these tests read stub-server log entries through the common AppTest base class, so that every test searches the log the same way.

BookingReviewContactTest has a private static `logged(text)`. It reads every line of target/stub-server.log and returns the last line containing the text, or null if no line matches. The class uses it to inspect the booktable.php request. CheckoutOrderTest has `lastStoredOrder()`. It scans the same file backwards for "stored order " and returns an empty string when nothing matches. AppTest already offers `lastRequest(endpoint)`, built on a private `requests(endpoint)` stream over that log. It throws an AssertionError naming the endpoint when there is no match, which gives clearer failures than a null.

For the booking test, the lookups are about an endpoint's request, so I switch them to `lastRequest("booktable.php")`. Those assertions check " POST https://" and the trailing "resto_id=..., user_id=...}", which suggests the matched line is the request line. I should confirm that `requests` selects the same kind of line that a plain substring search on "booktable.php" found, so that `endsWith` still holds. The stored-order check is not an endpoint request. For it I move a package-level static `logged(text)` into AppTest and call `logged("stored order ")` from CheckoutOrderTest. One difference: the old helper returned "" when nothing matched, but `logged` returns null. A missing line would then fail with an NPE in `contains` rather than with an assertion message. That is acceptable but worth noting. The now-unused java.nio imports in both test classes and the List import in CheckoutOrderTest go away, and I should check that AppTest already imports Files and Paths.